On the production order (SPK) screen, starting or finishing an order shows a success message, and the journal entry and stock or cost update for that order happen only after that message closes. When a user acts on two orders quickly and then leaves the screen, the second order's message is still queued behind the first. Its journal entry and stock posting may then never run, so the books and stock no longer match the orders marked as started or done. Every start and finish should post its records, however many messages are pending and whenever the user leaves.

Today `StartProductionAction` calls `snackbarHostState.showSnackbar("Produksi dimulai")` and launches the journal job on `scope` only after that call returns. `completeSpk` does the same with "Produksi selesai" and `CompleteProductionAction`. `showSnackbar` suspends until the message is dismissed, and messages wait their turn on the host. To cover leaving the screen, `SPKScreen` has a `DisposableEffect` that dismisses `currentSnackbarData` when it is disposed. That frees only the message that is on show at that moment. A second action's message is still waiting in line, and probably nothing dismisses it once the screen is gone. Its caller stays suspended and never reaches `scope.launch`, so that order keeps its new status but gets no journal or stock posting.

I could make the dispose hook clear the whole queue, but that patches the symptom and still ties the bookkeeping to the message's lifetime. The cleaner fix is to launch the background job first and show the message after it. Then the posting never depends on when or whether the message closes, and the `DisposableEffect` has no purpose, so I remove it and its import. The comments in both actions need rewording. Reporting now starts before the message, and in the start action success is shown whether or not the journal fails. Failures behave as before: the start job prints them, and the completion job's failures are still not caught in `completeSpk`.

One edge case is the order of events. `loadData()` and the success level still come before the launch, so the saved state is unchanged. The background job now starts while the message is still queued. I should check that `scope` is one that outlives the screen, because the test relies on postings continuing after leaving. That is probably already so, since the old design launched after dismissal on leaving.

The existing test covers only one order, which hides the queueing case. I want it to create two orders for the same product with the same lot size of 10. It should start both back to back and then leave the screen. It then waits until each order's reference has one journal head. Material stock should drop from 100 to 60, and the second order should have its material-use row. Next it finishes both, leaves, and waits for two journal heads per order. Finished stock should be 20 and HPP 2500. Because the search field is reused between orders, the helper should replace the search text rather than add to it.